Dp-to-pixel conversion is called under several names across the app: `dip2px`, `dpToPx` and `dipToPx` on `DensityUtil2`, plus a separate `dp2px` on `VectorDrawableUtils`. The code should use one consistent conversion name, so callers do not have to guess which one is correct and layout sizing stays uniform.

In `SubAttAdapter`, the underline under `tv_distance` is sized with `DensityUtil2.dip2px`. It is 0.5dp high and as wide as `distanceTextView`, with a 16dp left margin and a 0.5dp top margin. The near-identical underline blocks elsewhere use `dpToPx` or `dipToPx`. The WeChat thumbnail code reaches for `VectorDrawableUtils.dp2px` instead. I am settling on `DensityUtil2.dp2px` as the single name and moving every caller to it.

The values passed here (0.5f and 16) stay the same, so the layout should not shift. That holds only if `dp2px` rounds the same way `dip2px` did. At 0.5dp, a different rounding rule could turn the 1px line into 0px or 2px. I still need to compare those implementations.

Other files need the same call swap. One of them also adds an import of `DensityUtil2` in place of `VectorDrawableUtils`. Before deleting the old helper names, I have to check whether anything else still calls them.

A useful test would check that `dp2px` returns the same pixel values the old helpers gave for 0.5 and 16 at common densities.